Triage searches launched from the Explore Benefit screen start the derm triage intent straight from the fragment. They should go through the shared suspend launch path the screen already has, so triage launches behave the same way. Tiles with no primary search link must still work.

Right now `launchTriageSearch` is declared `suspend`, but it just calls `fragment.startActivity` with `intentFactory.createDermTriageIntent`, passing the activity, `SearchSource.OTHER`, the link, the triage key and `femPageLoadId`. Meanwhile there is a suspend extension, `ExploreBenefitFragment.launchExploreBenefitSearch(triageKey, primarySearchLink)`. It reads values on the caller's dispatcher before doing IO work. I want triage launches to go through it rather than build the intent in two places. The catch is that `launchTriageSearch` takes a `QuickSearchLink?`, and the extension currently wants a non-null link.

I'll loosen the extension's parameter to `QuickSearchLink?` rather than force a non-null link at the call site. Forcing non-null would change behaviour for tiles without a link. Then `launchTriageSearch` delegates with `key` and `link`, and I import the extension. The extension body still needs a look to make sure it handles a null link, probably by passing it straight to the intent factory, which already accepts nullable. Tests should cover triage launches with and without a link, and check the started intent's key and source.